Our JSON model classes, starting with the watchlist entry, mark their wire field names with an unclearly named annotation, `c_2` from package `p6`. Readers cannot tell what it does. The models should use Gson's own field-name annotation so the JSON mapping is plain to read and tied directly to the library, with every key unchanged.

WatchItem maps three fields through `@c_2`: the private `assetGuid` from "asset_id", and the public `listingID` and `saleEventID` from "listing_id" and "sale_event_id". Nothing in the name `p6.c_2` says it is a serialization hint, and I can't confirm from this file alone that Gson honours it. I'd rather depend on `com.google.gson.annotations.SerializedName` directly. Renaming the Java fields to the snake_case keys would also work, but callers probably use `listingID` and friends, so I keep the names and swap only the annotation and its import. The key strings must stay exactly as they are, since a typo silently leaves a field null.

The same swap applies to every model that imports `p6.c_2`, in both Java and Kotlin. That covers the watchlist models, `ContactUs`, `CreditCardAuth`, `AssetImage`, `XciraSDP`, the search selections and `OdometerSearch`. Case-sensitive keys like "Label", "Items" and "URL" must be preserved. After that, `p6.c_2` still needs a look to see whether anything else uses it. A test should deserialize a JSON object carrying asset_id, listing_id and sale_event_id into WatchItem and check all three fields, including the private `assetGuid`.